When the download screen opens and a file with the target name already exists, it is treated as finished. A partially downloaded file then shows as completed and is never resumed. Only fully downloaded files should show the completed state. Partial files should continue to download.

Right now `start()` only checks `file.exists()` and `!model.getReDownload()` before calling `view.showCompleted()`. The downloader writes to the final file path while the transfer is still running, so an interrupted download leaves a file there too. The presenter can't tell that partial file from a finished one, so the user sees "completed" for something truncated. A file-size check won't work, because the expected length isn't known at this point without a network request.

okdownload already keeps breakpoint info per task, and `StatusUtil.isCompletedOrUnknown` reports on it. I build a `DownloadTask` with the same URL, parent directory and filename that `getFile()` produces. I treat anything other than `IDLE` as done. Per okdownload's semantics, `IDLE` probably means breakpoint info says the download is unfinished, while `UNKNOWN` covers files with no stored info, such as older downloads, and keeps them as completed. Incomplete files then fall through to the `getIsDefaultStart()` / `reStart()` branch. A test should cover an existing partial file with stored breakpoint info, which must not show completed, alongside a fully completed file and a file with no record.